The code that checks HTTP responses compares status codes against bare numbers such as 200. A reader has to know these by heart, and the style differs from place to place. The checks should use the standard named status codes so their intent is clear, without changing any behaviour.

In DCSupportAction, the request handler reads `conn.getResponseCode()` and only reads the body through a BufferedReader when the code equals the literal 200. Any other status goes back to the caller as {"error":code}, as the nearby comment says. The logic is correct, but the magic number hides what it means. The same pattern shows up in DCRequestDemoAction (200) and BSPIntegUtil (404), so I want to clean them up together. `java.net.HttpURLConnection` already defines `HTTP_OK`. I prefer it over a project-level constant because it is the standard name and needs only one import here.

Since `HTTP_OK` equals 200, behaviour is exactly the same. The non-200 path and the {"error":code} reporting stay untouched. I need to add the `java.net.HttpURLConnection` import next to the other java.net imports. The type of `conn` is left as it is; I only use the class for its constant. A test would assert that a 200 response returns the body and any other code returns {"error":code}, so the refactor changes nothing.